In the cutout screen, the public PicView methods do something other than what their names say. setPieceScale rotates, the horizontal flip flips vertically, and clockwise rotation zooms in. The fragment's buttons call the mismatched methods so that each one still works. Each PicView method should do what its name says, and each button should call the matching method, so the API can be trusted by callers.

Right now PicView maps its methods to the wrong ImageTransform calls. setPieceScale calls rotate, flipPieceHorizontal calls flipVertical and the reverse, and rotatePieceClockwise and rotatePieceCounterClockwise call zoomIn and zoomOut. A comment even says callers depend on this mapping. CutoutFragment makes up for it by crossing the wires back. The rotate button calls setPieceScale(90), the flip buttons call the opposite flip, and the scale buttons call the rotate methods. I could leave PicView alone and just document it, but that keeps the trap for every new caller. So I fix both sides together. ImageTransform has no plain scale by a factor, so it needs one that scales about the clip center, the same way zoomIn and zoomOut do.

In the fragment, the rotate button should call rotatePieceClockwise and each flip button its own flip. The scale buttons become setPieceScale(1.1F) and setPieceScale(0.9F). That may not match zoomIn and zoomOut's step exactly, which is fine. Nothing else probably uses the old mapping, but other callers of PicView still need a look. A test should pin down that setPieceScale(2) doubles the scale and leaves the rotation at 0, and that clockwise then counterclockwise brings the rotation to 90 and back to 0.